In the image player, when the first image's download finishes before setup is done, the page can stay blank or crash, because the completion handler does not exist yet. The first image should always end up shown once its file arrives.

Right now onCreate reads the starting index from the intent and calls showImage(index) first. It builds mhandler only later, after the adapter, the navigation points and the point selection are set up. That handler takes Message.what as the page index and calls showImage again, and by then the local file exists. If showImage starts a download that finishes right away, for example when the file is already cached or a test server answers at once, the completion path may touch mhandler while it is still null. The message is then probably lost, or a null pointer is thrown, and the first page never gets its image.

The fix is to construct mhandler before the first showImage call. The handler's body stays the same. I am not guarding against null at the post site, because that would still drop the message. I also need to check that showImage itself does not touch anything that is only set up after it runs. A test should open the player on an image whose download finishes at once and check that the page shows it.